The math helper class, LsMath, carries small bits of clutter that a linter flags and that make the gamma routines harder to read. There are temporaries that are assigned once and returned at once, casts of ints to double where widening happens anyway, and an odd "+= +1." that looks like a typo. The goal is to tidy these up without changing any numeric result.

In logGamma, the Stirling branch puts (x - 0.5)·ln x − x + HALF_LOG2PI + chebt into a local and then returns it. The large-x branch of gamma stores logGamma(x) in a local that has the same name as the method, then exponentiates it. The small-x branch writes "eulerMascheroniSum += +1.", where the unary plus means nothing. In the shift-down loop (x=4.5 gives n=3), the int n is cast to double explicitly in both chebSum = x - n and z = x - n - 1. Java widens n to double when it is subtracted from a double, so these casts add nothing. I am inlining the returns, dropping the casts and the stray plus.

Every operation keeps its order and operands, so the floating-point results should match bit for bit. The guards stay in place: the x > 171.624 infinity check, the < 0.001 and < 12 thresholds, and the exception for non-positive input. The same cleanup is going into RadiationSupport and RadiationReport, so this class is only one part of it. A test should pin gamma and logGamma at sample points in each branch, such as 0.0005, 4.5 and 200, plus values just above 12 and above 171.624. It should check the outputs stay the same as before the change.